Nothing covers the close button on the pocket card dialog that opens when you tap a friend row in the card friend list. A regression could leave users unable to dismiss it. We want a test that opens the dialog and taps its close view with a real touch, as a finger would, then confirms the dialog is no longer showing.

The test class already builds CardFriendActivity with a "card_friend" extra, waits for rows in rvCardFriend, and clicks them. I want to follow that setup and pass 5 as the extra. I'll wait until the adapter reports two items, click the row at index 1, and idle the main looper. Then I can find the PocketCardDialog in supportFragmentManager and get its closeView. I am assuming row 1 is the entry that opens this dialog and not a header. I still need to check that against the adapter.

Calling performClick on closeView would only show that a click listener exists. It would miss overlays or touch interception that stop a real finger. So I'll take the view's location in the window, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later. Both go through the dialog window's decorView, so they follow the same dispatch path as a real tap. After idling the looper, I'll assert that dialog.dialog?.isShowing is not true. That check passes whether the Dialog is hidden or has already been set to null by the dismiss.